On the main screen, the menu button never appears and the sliding side menu is not wired into the activity, so users cannot open the menu at all. Images loaded from the network also misbehave. When a download fails, the target view is wiped to blank instead of keeping what it already showed. Each download also leaves its network stream open. The menu button should show and open the side menu. Failed image loads should leave the current image in place, and streams should not leak.

In the layout setup, menuBtn is created, sized and given a click listener that calls menu.showMenu(). Unlike the other views, it is never added to mainRelativeLayout, so it never shows on screen. The SlidingMenu is configured with a behind width of half the screen width, a fade degree and a menu view, but it is never attached to the activity. So showMenu has nothing to slide. I add the button to mainRelativeLayout right after its listener, before the login button's params are built. I attach the menu with attachToActivity using SLIDING_CONTENT, since the menu should slide the content rather than the whole window. I attach after setMenu so the menu view is already in place, and before the opened/closed listeners are set.

In ImageDownloadTask, doInBackground decodes straight from aURL.openStream() and never closes the stream. On a MalformedURLException or IOException it prints the stack trace and returns null, and onPostExecute then calls setImageBitmap(null), which clears whatever the view showed. I keep the stream in a local and close it in a finally block, so it is closed whether or not decoding succeeds. The close can throw IOException itself, but the existing catch already handles that. decodeStream can also return null for data it cannot decode, not just on errors. Guarding on a null result in onPostExecute covers both cases: the view simply keeps its current image. I update the class comment to say this.

To test, I check that the menu button is present in the main layout and that tapping it opens the sliding menu. For images, I point the task at an unreachable or non-image URL and confirm the ImageView keeps its previous drawable. A valid URL should still replace it.